Drawing a rubber-band selection box around a point set should select it exactly as it does other objects: only when the box fully encloses the set, not when the box merely sits inside the set's extent. An empty point set, such as an IFS run on a selection with no points produces, should also save and reopen intact. Both need reliable behaviour and regression tests.

In `selectFromSelectionBox`, each primitive decides whether the box on `selectBox` captures it. I need to check how `PrimPointSet` answers that. It probably uses a test that is too loose, or never takes part in box selection at all. The rule I want matches other primitives: the whole extent of the set must lie inside the box. A box that sits wholly within the set's bounds must not count. I'm keeping this inside the point set's own containment logic rather than special-casing point sets in `GeomPanel`, so the generic selection loop stays the same.

The test builds a set via `new PrimPointSet(gp, 2)`, then adds (1,1) and (2,3). By the test's comment the set then spans [0,2] × [0,3], which is pixels 250 to 350 across and 100 to 250 down. A box from (260,110) to (340,240) lies inside those bounds and must leave the set unselected. A box from (240,90) to (360,260) encloses them and must select it. The empty-set case touches bounds too: with no real points there is no meaningful extent, so save and open must still cope. A companion test saves a `PrimPointSet` built with 12 and checks that `numPts` reads back as 12.